The NetUsb screen still calls an older set of accessors: a second message setter, device queue support, host capabilities and network service availability. It should use the current host/device APIs that the rest of the NetUsb and queue code is moving to, so that the "No Control" message and the play-queue check keep working.

In NetUsbFragment, the message cell is filled through setMessage2, falling back to "No Control" when the text is null. queueActive requires four things: a device is present, netUsbManager.getDevice().supportsQueue(), appController.getHost().getCapabilities().supportsPlayQueue(), and getNetworkInfo().isServiceAvailable(ServiceType.PLAY_QUEUE). The neighbouring list views now read play-queue support from getHost().getDeviceInfo().supportsPlayQueue(). They also look up devices through getInputSelector(). This fragment should follow the same sources so every screen agrees on when the queue is usable.

I keep the structure of the condition and the null check on getDevice(). I swap each term for its counterpart: isAddQueue() on the device, getDeviceInfo().supportsPlayQueue() on the host, and isEnabled(PLAY_QUEUE) on the network info. I also switch to setMessage with the same fallback text. I still need to check that isEnabled matches the old availability meaning. A test should show that queueActive is false when any single term fails or when there is no device.